The quick-pay tests only check the normal flow, where the user picks the bound card, pays, types the pay password and gets an SMS code. Nothing checks what happens if the device rotates while the SMS-code dialog is open. The cashier screen should survive that recreation and still let the user pick the card, type the password and reach the SMS-code step again. A regression here would strand the user mid-payment.

QuickPayTest clears orders, creates a WAIT_PAY order and opens the cashier through TyreShopUser.atCashier. It then inlines the steps that lead to the SMS-code dialog: tap "中国建设银行(0001)", tap tv_submit, and tap each digit of "123123". A rotation test needs that same sequence twice, before and after the recreate. So I am moving it into a private static helper, cardAndPassword, and having the existing test call it too. The existing flow stays unchanged, and copying the steps three times would invite drift.

The new test uses a separate order number, T20261209002, so it does not clash with T20261209001. It drives to the dialog and waits for btn_getcode to show. It then calls recreate on app.top() to simulate rotation, waits for idle, repeats card and password, and expects btn_getcode to appear again. That shows the cashier is still there and usable after recreation. I am not asserting whether the dialog itself survives. I only check that the flow can be completed again, because that is the user-visible promise. The test ends with TyreShopUser.noOrders() to clean up, since it leaves an unpaid order behind.